The like and save toggles on the listing detail screen are two near-identical blocks in the view model. Each flips its flag at once, marks the interaction as loading, sends the change, then takes the state the server confirms and shifts the visible count to match. Because the flow is copied, any fix to it (the stale-listing check, count adjustment, error handling) has to be made twice and can drift. I want a single shared flow for both toggles with no change in what users see, so that later fixes apply to both at once.

Today `toggleLike` and `toggleSaved` in the view model repeat the same steps. Each reads `mutableDetail.value` and returns if there is no listing. It also returns when `requireAccount()` fails or `interactionLoading` is already set. It then sets the flipped flag with `interactionLoading = true` and `error = null`, and launches an `attempt` that calls the optimistic method and the flush method on `container.interactions`. On success it checks that `requestedListingId` still matches, writes the confirmed visible flag, clears loading, and shifts the likes or saves count from the old value to the confirmed one. On failure it clears loading and sets `userMessage(error)`, again only if the listing still matches. The two functions differ in only four ways. Like uses `liked`, `optimisticLike`, `flushLike(...).visibleLiked` and `likes`. Save uses `saved`, `optimisticSave`, `flushSave(...).first.visibleSaved` and `saves`.

I'll pull the shared flow into one private function, `toggleInteraction`. It takes a getter for the flag and a receiver lambda that copies the state with a new flag value. It also takes a suspend `send` that does the optimistic call plus flush and returns the confirmed Boolean, and a `shiftCount` that adjusts `ListingStats` given the before and after values. The public functions then become one-expression calls, and their signatures stay no-argument so callers need no change. I could pass the snapshot type through generics instead of having `send` return a Boolean, but the only thing the flow needs from the snapshot is the visible flag. Unwrapping it inside `send`, including the `.first` for saves, keeps the helper free of the interaction types.

Behaviour has to stay the same. `before` is read from the same `state` snapshot that the old code used for `state.liked` / `state.saved`, so the count shift still runs from the pre-toggle value to the confirmed one. If the server confirms the pre-toggle value, the shift makes no net change. The stale-listing guard must still run in both the success and failure branches. I'm leaving the failure branch as it is. The early returns have to stay ahead of the optimistic write so that a double tap during loading is still ignored.

Tests should pin down the following for both like and save. The flag flips immediately and loading is set. The confirmed value replaces the optimistic one, and the count moves by exactly the difference between the confirmed and original values. Nothing changes if the user has navigated to another listing before the result arrives. A failure clears loading and sets the error message. It would be worth checking that the existing detail tests and their backend setup still pass unchanged.